When a roller is being set up as part of a scene, pressing its down key closes the control screen right away. Its up and stop keys only record the choice and leave the screen open. Down should behave the same way, so the user can check the result or change it before leaving.

In NoneRouteRollerFrag, the down handler sets sceneCmd to CmdTools.MotoCmd.DOWN (or the other branch's value). Then, in scene mode, it calls activity?.finish(). Outside scene mode it checks setForbidByLock() and sends the command through it1Sdk?.device_cmd_exe. An old comment says that down differs from up and stop, but it gives no reason. The screen disappears on a single tap, unlike its sibling keys. I could add a finish call to up and stop so all three match. Keeping the screen open is the gentler choice, though, and it matches what up and stop already do. So in scene mode, down should just return after recording sceneCmd.

The non-scene path stays the same: the lock check, then the command. I'll rewrite the comment so it states that all three keys behave alike. A Robolectric test should open ControlActivity in SCENE_MODE with an ELECTRIC_ROLLER and click rbDown. It should let the looper run long enough for any slide-out animation. Then it should assert that the activity is not finishing and that convertStateToSceneCmd() returns MotoCmd.DOWN.